The reset-password screen does not compile against the project's current networking and text-span libraries. It still imports single-letter types from a package named `k` and calls odd methods like `D`, `a` and `b` on them. The span helper is also reached through a `from` factory that the span utility no longer offers. Other screens and adapters are being moved to the standard Retrofit `Call`/`Callback`/`Response` API and to `SpanTexts.of`. This screen needs to build and work the same way: send the reset request, show the success screen, report errors, and show the styled password hint.

Right now `YJLUserResetPwdActivity` keeps its reset request in a field typed `b<WrapperRspEntity>`. It starts the request with `call.D(...)` and passes an anonymous `d<...>` whose callbacks are named `a` and `b`, with the response typed `l<...>`. The meaning of these `k.*` names is unclear. Their shape, with the same generic slot, a success callback, and a failure callback that checks `call.isCanceled()`, matches Retrofit's `Call`, `Callback` and `Response`. The sibling files in this same effort (`YJLDemandFragment`, `YJLPartsCartAdapter`, `YJLUserLoginSafeAuthActivity`) are being mapped the same way: `D` to `enqueue`, `a` to `onResponse`, `b` to `onFailure`. I follow that mapping so the codebase uses one vocabulary instead of a mix.

The callback bodies stay as they are. On response I still dismiss the progress dialog and start `YJLUserResetPwdSuccessActivity` for result 10236. This path never reads the body, so there is no `response.a()` to turn into `body()`, unlike in the fragment. On failure I keep the `isCanceled` guard so that cancelling the call doesn't surface as an error. Two things remain unchanged: the token is still read from "SP_Token" with an empty-string fallback, and the body is still built as JSON with a UTF-8 content type. The `call` field type has to change as well, along with any cancel logic elsewhere in the class that uses it. That code probably only calls `cancel()`, which exists on `Call`, but it still needs a look.

The hint builder calls `SpanTexts.from`. The other files use `SpanTexts.of` returning `SpanTexts.SpanBuilder`, so I switch to `of` and keep `append`, `relativeSize(0.7f)` and `build()`. For testing, it's enough that the class compiles, that a successful reset opens the success screen, that a non-cancelled failure goes through `NetworkHelper.handleError`, and that the hint text reads "新的密码" followed by the smaller parenthetical.